Several helpers in MediaFileUtils leave database cursors open. Setting a default ringtone closes the cursor only when a matching row is found. Sharing a track closes it only when the share succeeds. Deleting a video from the media store skips the close if anything throws. Looking up a song id never closes its cursor at all. These leaks pile up during normal use and can bring on resource warnings or failures. Each of these helpers should release its cursor on every path it can take, whether it finds a match, misses, or fails, without changing what the helpers do otherwise.

Each of these methods queries the content resolver and then releases the cursor only on its happy path. In the ringtone setter, the comment states it outright: the cursor is closed only on the matched branch. When no row matches, the cursor stays open, and the method still shows the success toast. In the share-track method, cursor.close() sits at the end of the try, after startActivity, so any exception from FileProvider.getUriForFile or the chooser skips it. deleteVideoFromMediaStore declares its Cursor inside the try and closes it as the last statement there, so an exception from the id read or the delete leaves it open. The song-id lookup loops with moveToNext and returns without closing.

The fix for each is to move the close to a point every path reaches. In the ringtone method I close after the matched block, guarded by a cursor != null check, so the close no longer depends on whether a row matched. In deleteVideoFromMediaStore I hoist the declaration of c above the try, initialize it to null, and close it in a finally with a null check. That is the cleanest shape, because the catch only logs. In the share method I move the close after the catch. That close is unguarded, so I still need to check where that cursor comes from and whether the query can return null there. In the song-id lookup I close right after the while loop, inside the enclosing block, so it only runs when that block has a cursor.

The behaviour should otherwise stay the same. The same toast, intents, deletes and return values come out, and exceptions are still printed and swallowed. A test should check that each cursor ends up closed in every case: a ringtone lookup with no match, a share where building the URI throws, a video delete where the query or the delete throws, and a song-id lookup that matches one row or none. A mocked ContentResolver that returns a tracked cursor would make this easy to assert.